When a rename would overwrite an existing file, the app should ask whether to overwrite, cancel, or rename. If that rename is handled off the main thread, showing this conflict dialog can crash the app or fail to appear. The dialog should always show reliably.

When the target file already exists, RenameFileManager builds a conflict dialog. It fills in the dates and sizes of both files and sets up cancel, overwrite and rename buttons with OverwriteClickListener and RenameClickListener. Then it calls DialogHelper.showBuilder directly and returns. If the caller is on a background thread, as probably happens after file work, showing a dialog there breaks Android's rule that UI work happens on the main thread. The likely result is a crash or a dialog that never shows.

I will post only the showBuilder call through activity.runOnUiThread. That is the smallest fix. If the code is already on the main thread, runOnUiThread runs it at once, so nothing changes there. The view setup before it still runs on the calling thread. Those views are not attached to any window yet, so that is probably fine, but it is worth a check.

I could instead make every caller switch threads first, but the other paths, such as renameFile, may need to stay in the background. The early return stays the same. Off the main thread, the method now returns before the dialog shows, which is fine because the button listeners already handle the outcome.

A test should call the conflict path from a worker thread and confirm the dialog appears with no crash.